When help centre pages (ArticleOpener) are open on top of the tabs, pressing Back skips them. Back instead pops the tab's nested stack, walks tab history, or starts exiting the app. Back should close help pages first, one at a time, before any tab or app navigation.

Today handleOnBackPressed only looks at the current tab's child fragment manager, menuFragment.parentCurrentFragment.childFragmentManager. If it has entries, it pops one. Otherwise it falls through to the tab-history and two-press-within-2000-ms exit logic. The help centre's ArticleOpener pages are added to the activity's back stack, above the tabs, so this callback never sees them. The result is that Back acts on something hidden underneath the visible article.

My fix is to check menuFragment.parentFragmentManager first and pop from it when its backStackEntryCount is above zero, then keep the existing order of checks. I considered having ArticleOpener register its own callback, but checking the outer stack in this one place is simpler. SessionActivity's onKeyDown needs the same check on supportFragmentManager, because it handles KEYCODE_BACK separately. I should still check whether parentFragmentManager here is really that same activity manager. A test should open two articles over a tab that has nested entries. It should then confirm that Back closes the articles in order, and only after that pops the tab stack.